The registration response handling is inconsistent with the other handlers. When the server's JSON can't be parsed, registration only logs the error and returns whatever code and message happened to be read before the failure, instead of the standard -2 parse error. A failed registration that comes back without a data object crashes the parsing rather than reporting a message. Callers need a reliable code and readable message in both cases so they can show the user something meaningful.

Right now RegHandler reads state and code, and then, when state is 0, calls optString on jsonObj.optJSONObject("data") without checking it. A failure response with no data object therefore throws a NullPointerException. The catch only covers JSONException, so that exception escapes. Separately, a JSONException, for example from getInt on a non-numeric state, is only logged. The entity is then filled with partially read values: code may already be set, and msg keeps its earlier value. Other handlers report -2 with the matching message from CodeTransfer in this situation. QuickRegHandler has the same gap and should get the same fix so both registration paths behave alike.

In the catch I'll set code to -2 and msg to CodeTransfer.getErrorMsg(-2). The existing entity.setCode and setMsg after the block then pick that up with no restructuring. For a missing data object on failure, I'll fall back to CodeTransfer.getErrorMsg(code). The server's code is already known by then, and mapping it gives a sensible message. Reporting a parse error would be wrong here, because the response did parse. Tests should cover three cases. A non-numeric state should yield code -2 with its message. A state-0 response without data should give the server's code and the mapped message without throwing. A state-0 response with a data message should still return that message.